Several dialog classes extend an in-house BaseDialogFragment, and callers hold dialogs through that type. Dialogs should instead build directly on the AndroidX fragment library's DialogFragment, so the project relies on the standard class rather than a local wrapper and callers keep compiling.

In OpenVotePersonMaxCountAction, invoke reads the PersonMaxCountDialog from dialogHolder when showDialog is false. It stores it in a BaseDialogFragment local and calls dismissAllowingStateLoss when it is non-null. That local type only works while PersonMaxCountDialog descends from BaseDialogFragment. Several dialogs are being moved onto androidx.fragment.app.DialogFragment, including AppCompatDialogFragment, which PersonMaxCountDialog probably descends from. After that move the cast result no longer fits a BaseDialogFragment variable.

I could type the local as PersonMaxCountDialog. I'm choosing DialogFragment to match the same edit in DismissOnCancelCallback.dispose, and dismissAllowingStateLoss is a DialogFragment method anyway. The only change here is the local's type and a new import. The null check and the showDialog condition stay exactly as they are. Other references to BaseDialogFragment still need a search. A test should check that when showDialog is false, a held dialog is dismissed, and that a null holder value is skipped without error.